The extreme cooking pot has two problems. First, the finished meal can be pulled straight out of the meal slot by clicking or shift-clicking, so the player gets the meal without using up a bucket. Meals should only leave the pot through the container slot, ending up in the output slot. Second, a pot renamed in an anvil loses its name once placed, and pick-block gives back a plain pot. A named pot should keep its name in its menu title and when picked.

In ExtremeCookingPotScreenHandler, the meal slot (RESULT_SLOT) is a TakeOnlySlot. That blocks placing items but still allows taking them. Both a normal pickup and a quick-move therefore hand the cooked meal to the player and skip the container step. The intended path is that the player supplies containers in CONTAINER_SLOT, and the pot moves finished meals into RESULT_WITH_CONTAINER_SLOT. The meal slot should only display the meal. I'll replace the TakeOnlySlot with an anonymous Slot whose mayPickup (m_8010_) and mayPlace (m_5857_) both return false. That is simpler than adding special cases to TakeOnlySlot, which the output slot still uses correctly. I still need to check that the menu's quick-move logic respects mayPickup for this slot. If it moves the stack directly, shift-click would still leak the meal.

The naming problem comes from ExtremeCookingPotBlock not overriding setPlacedBy (m_6402_). Nothing copies the stack's hover name onto the block entity. I'll override it so that when the stack has a custom name (m_41788_) and the block entity is an ExtremeCookingPotBlockEntity, it calls setCustomName with the stack's name. The placer can be null, for example when placement comes from a context with no player, so the override must not depend on it. For pick-block I'll override getCloneItemStack (m_7397_) to return the block entity's getAsItem(), and fall back to super when no pot entity is present. I still need to confirm that getAsItem actually carries the custom name onto the stack.

For the meal test I'll place a pot with the star pie recipe, add one beef, and tick six times so there is a meal. Then I'll open the menu with use and try both QUICK_MOVE and PICKUP on MEAL_SLOT. The test asserts that all 3 meals are still there. Next it puts three buckets in player inventory slot 9, which is menu slot 84, and shift-clicks them into the pot. After one more tick the output slot should hold "3 slice_of_star_pie". That shows the legitimate path still works.

For the naming test I'll rename the pot item to "Big Pot" and use it on POT_POS with a null player. The test then checks two things: the block entity's display name through MenuProvider, and the hover name of the pick-block stack. The test file's imports will need to be widened to cover ClickType, UseOnContext, BlockHitResult, Vec3 and Direction.